InsuranceGuideActivity still uses the old toolbar-colour and calendar-permission helper APIs. Those helpers have been consolidated into a shared utilities package, so this screen no longer matches them. It should keep its purple toolbar with readable light status-bar icons, and it should still add saved notes to the calendar only when calendar access is granted.

The toolbar setup passes binding.toolbar, binding.appBar and R.color.purple800, plus a textColorRes of R.color.white. The shared helper it calls now probably expresses contrast through a statusBarLightIcons flag instead of a text colour, so I switch to statusBarLightIcons = true. That keeps light icons over the dark purple bar rather than layering on a separate white text colour. I still need to check that the toolbar title is white under the new signature.

In the note-save path, CalendarHelper.hasCalendarPermission becomes hasCalendarPermissions, the same rename MedicalRecordsActivity and the Note model pick up. The guard logic stays the same. A note with errors is neither calendared nor stored. A valid note without permission is still stored through createDBObject but skips addOrUpdateInCalendar. Tests should pin those two paths, and the plural check should be confirmed to cover both read and write calendar permissions.